In SplashActivity, the public field holding the request tag is named statsApiKey. It is really a tag that identifies the settings request's reply in onResponse, not an API key. The misleading name confuses readers of the class and its tests, so it should be renamed to say what it does.

The field is a public String whose Javadoc says it is handed to ApiResponseHandler as a tag and compared in onResponse to recognise this request's reply. It is passed alongside apiService when building the handler for the "x_browser_ads" call, and onResponse checks urlName.equals against it before reading the settings. Any other tag falls through to the generic error toast. Calling it statsApiKey suggests a credential, which it is not. I'll rename it to settingsRequestTag and leave its value, the Javadoc and the matching logic untouched, so behaviour stays exactly the same.

Because the field is public, outside callers break on the rename. The splash test passes splash.statsApiKey into onResponse in two places: the success-0 case and the missing Qureka_Link case. Both need the new name. Other references across the project still need a search. The existing assertions on toasts, qurekaLink and finishing should keep passing unchanged, which confirms the rename alters no behaviour.